The binding classes still rely on the project's own `app.media4.ViewBinding` helper. That means they don't fit the standard AndroidX data binding base they are meant to run on. `ScrollContentBinding` and its siblings should build and behave as ordinary AndroidX data bindings, so the custom helper layer can be dropped.

Right now `ScrollContentBinding` maps its eleven slots through the static `ViewBinding.mapBindings(view, 11, null, sViewsWithIds)`. Its `onFieldChange` takes `(localFieldId, fieldId, object)` and returns false. Once these bindings sit on the AndroidX `ViewDataBinding` base, the inherited `mapBindings` takes a `DataBindingComponent` as its first argument. It also expects `onFieldChange(int, Object, int)` and an implementation of `setVariable`. So the old import goes, and the lookup becomes the inherited call with `null` for the component. The count of 11 stays, because it still has to exceed the highest index, 10. I'm keeping the explicit `null` rather than adding an overload of my own, since the other bindings pass the component the same way.

The class has no observable fields and no BR ids, so both `onFieldChange` and `setVariable` return false. Callers probably set variables through the setters. The sibling bindings need the same treatment. Where stubs are involved, they also move to `ViewStubProxy` with `setContainingBinding` and `getBinding`. A test should check that `titleView` resolves from slot 9, and that `setVariable` returns false for any id.